In the calendar sync screen, and in the event-creation screen, the field that holds the main screen's current selection is called `userId`. It actually holds the selected pattern, which is then used to look up shifts by pattern. One comment in the sync code also cites a source field by the wrong name. The naming should reflect patterns so readers don't mistake it for a user identifier.

Today `loadCalendarSettings` copies `MyShiftWork.selectedPosition` into a field named `userId`. The sync code then passes that field to `dateDao.getByPatternId`. So the value is a pattern identifier in everything but name. The comment above that call says the field comes from `MyShiftWork.userId`, but the assignment reads `selectedPosition`, so the comment points at the wrong source too. The `CreateEvent` screen has the same mislabelled field. There it is passed into `Pattern2` and `Shift` constructors, and its comment talks about the "user" selected on the main screen.

I'm renaming the field to `patternId` in both classes and fixing the comments. I'm not adding a new accessor or changing what gets stored, because the behaviour is already right and only the naming misleads. The rename is purely mechanical, so the value and the query stay identical. A test only needs to confirm that a sync still fetches the shifts for the selected position's pattern. Any other references to the old field names, in files I haven't checked, still need a look.